The app's server addresses are fixed in the code. Because of that, the HTTP form posts and SOAP calls in NetUtil, along with the payment web pages, can't be pointed at a different machine, such as a test or staging server, without rebuilding. The app needs one setting that redirects all of these fixed hosts together.

NetUtil currently builds its HttpPost straight from the url it is given. It builds its AndroidHttpTransport from the URL argument. Both send every request to whatever host the caller hard-coded. I'm adding a helper to UrlUtil that reads the "sidenum.host" system property. When the property is set, the helper replaces the first host:port segment of the URL with its value. When it is unset, the URL comes back unchanged. I'm applying the helper where the connection is opened, not at each constant, so every caller of these two NetUtil methods gets the redirect without editing its own strings. The retry loop and the SOAP envelope setup stay as they are.

The payment activities compare loaded URLs with fixed notify and return addresses. Those prefixes have to go through the same mapping, or the success and finish checks would stop matching once a host override is active. For tests, check three things: an unset property leaves URLs unchanged; a URL with a port has both host and port replaced; a URL whose path also contains ":digits" changes only its first authority segment.